The Themeable views IconButtonView and ButtonViewV3 each keep a private tokenDelegate field and also override a getTokenDelegate() function that only returns it. That is two declarations for one piece of state. This boilerplate is repeated in every themeable view. The delegate should be exposed directly as the interface's property, so views declare it once.

Today IconButtonView holds its TokenDelegateForForceRebindChildren in a private val and overrides getTokenDelegate() to return that field. ButtonViewV3 does the same. The getter-style function is the Themeable contract, so every implementer needs a backing field plus a forwarding method. The Themeable interface is probably changing in another file to declare tokenDelegate as an abstract property. Once that happens, the old getTokenDelegate() override no longer matches anything and would fail to compile. I can't keep both: Kotlin reports a JVM signature clash between a property named tokenDelegate and an explicit getTokenDelegate() function.

So I turn the private field into an override val, initialised exactly as before with this and true, and delete the forwarding function. Callers that used getTokenDelegate() from Kotlin should move to property access. Java callers still see getTokenDelegate(). Every other Themeable implementer needs the same treatment, and I should look through them. A compile of the module is the main check. A test could assert that tokenDelegate still returns the same instance across calls, so rebinding children keeps working.